Several app tests act as "another phone" of a user by posting JSON straight to the stub server, and each one copies the same HttpURLConnection code. Tests should have a single shared way to post as a given token and read back the server's answer, so new tests don't copy it again.

Right now LiveAudienceAppTest's anchorCalls and ArticlePraiseAppTest each open an HttpURLConnection to ApiServer.running().baseUrl() plus a path. Each sets POST, sets the token and Content-Type headers, writes the UTF-8 JSON body and reads the whole input stream back as a string. The code is the same apart from the path, token and body. Probably more tests will want this, so I am moving it into AppRun, which already holds the shared test helpers such as the saveAddress wrapper over ApiServer.running().shop().

I am adding a static post(path, token, json) to AppRun that returns the answer text and throws IOException. It does no assertion of its own. The callers check different things, such as code 0000 for the live calls or a praiseCount for the praise call, so the checks stay with them. The live test passes "/live" + path. Both tests then drop their java.net and StandardCharsets imports. Those imports move to AppRun. The tests keep their existing assertions on the answers, so they should pass unchanged.